The recharge payment controller still wraps every findViewById lookup in an explicit cast: the pay dialog's layout, back text, money text, recycler view and pay button, and the password dialog's edit field and its close, confirm and cancel buttons. These casts are redundant boilerplate, and lint flags them as noise. The same cleanup is going through the other payment screens, so this class should match them. Lookups should read without the casts. The dialogs must still open, show the amount and list payment methods, and respond to back, confirm and cancel exactly as they do now.

In RechargePayController, initPayDialog inflates R.layout.dialog_pay and then fetches pay_layout, titlebar_back_textview, money_tv, recyclerView and btn_register. Each lookup is cast to LinearLayout, TextView, RecyclerView or Button. The password path creates a PasswordDialog2 and shows it. It then pulls pw_EditText as a PassGuardEdit and the titlebar_back_textview, pay and quxiao controls as TextView and Button, each with an explicit cast. findViewById on View, and probably on the dialog as well, is generic on the project's current SDK level. The target type is inferred from the variable or field it is assigned to, so every one of these casts is redundant.

The fix is simply to drop the casts and keep the declared types. I want to keep the typed declarations rather than turning them into View or var, because the later calls need the specific types. They call setLayoutManager and setAdapter on the recycler view and the text accessors on the money text, and the password check reads the edit field. With generic inference, the checked cast still happens where the value is assigned, so a wrong ID or type fails at runtime in the same way as before. Nothing about null handling changes either. If a lookup returns null, the following setOnClickListener fails just as it does now.

The one thing I need to check is PasswordDialog2. The lookups on payPasswordDialog only compile without casts if it uses the inherited generic Dialog.findViewById. A subclass override that returns plain View would break inference for passwordEdit, closeButton, confirmButton and cancelButton. I'll confirm it doesn't override findViewById in that way. I also need the minimum compile SDK to be at least the level where the generic signature exists. The matching payment classes, MyPayDialog, PayResultHandler, MPayActivity and JKLibTowardsHimPayMentActivity, get the same treatment so the codebase stays uniform. Other files likely need the same cleanup too, and I'll sweep for the remaining casts.

There's no behaviour to pin down beyond "still works". The main check is that the module compiles cleanly. After that, a smoke test or instrumentation test should open the recharge pay dialog and confirm that the amount text and payment list populate and that the back and pay buttons respond. It should also open the password dialog and confirm that close, confirm and cancel are wired and that confirm reads the password field as before.